The contact and group search in the share/send-file picker lowercases names and the query with Kotlin's `toLowerCase(Locale)`, which is deprecated. This produces deprecation warnings and puts the filtering code out of step with the rest of the codebase, which is moving to current APIs. The filter should use the supported lowercase call, and matching behaviour must stay exactly the same.

The search listener in SendFileActivity walks every entry from `contactSelectorAdapter.buildChatList()`. For a Contact or a Group2 with a non-empty name, it drops the entry from `conversations` when the lowercased name neither starts with nor contains the lowercased query. Both lowercasings use `toLowerCase(Locale.getDefault())`, which Kotlin has deprecated. The replacement is `lowercase(Locale)`. It takes the same locale argument and gives the same result, so I'm only swapping the call in the four places of each branch and keeping the explicit `Locale.getDefault()`. Using the no-argument `lowercase()` would quietly switch to the root locale and change matching for locale-specific characters, so I'm not doing that. The startsWith check is redundant, because contains already covers it, and Contact and Group2 share duplicated logic. I'm leaving both alone so behaviour can't move. This also fits the wider cleanup elsewhere of replacing unclear wrappers with standard APIs such as EventBus and OkHttp.

A test should filter a mixed list with queries in different cases, a substring match and a prefix match, and check that entries are dropped or kept the same way they are today.